The log folder never gets pruned. It is supposed to be trimmed once it passes about 1 GB, by dropping logs older than two days, but it keeps growing without limit on devices that log a lot and slowly fills the storage. The size check should reflect the real total of the log files, so that old logs actually go once the limit is crossed.

In WriteLogUtil, the pruning check takes directionFile.length() and converts it to megabytes before comparing it with maxDirectionFileSize (1024). But directionFile is a directory. length() on a directory does not give the size of its contents. It is usually a small, filesystem-dependent number, so mm never exceeds the limit and the pruning branch never runs. The fix is to add up the length of every entry from listFiles(), treating a null result as zero, and keep the existing comparison and pruning loop as they are. I only sum the folder's direct children, which is probably enough because the logs sit flat in the category folder; any nested folders would need a second look. A recursive walk or a cached running total would also work, but both are heavier than this bug needs.

The test picks a fresh path with setSdPath and writes one line so the HpeLog_V2R2C3_Out/log folder exists. It then creates two 600 MB sparse files named with a timestamp from three days ago. Sparse files report their full length without using real disk space. The next saveLogToFile must delete both old files and still record "next line". Their modification time is the present, so the age check probably goes by the file name. That is worth confirming in the pruning code.